The shared list adapter base class that our fragments build on has a new, unified API, and this service hall list screen still uses the old one. Its three list adapters (my services, the full service list, and leagues) still override the old row-binding hook. When results arrive, the screen still calls the old separate methods for loading a full response and for clearing to an empty list. So the screen no longer builds against the base class. It needs to move to the current API so that it compiles and keeps behaving the same way. Each list should fill when results come back and clear when they are empty.

In the response handler, each of the three action types (the my-service list, Service_List and League_List) is checked the same way. If the returned list is non-null and non-empty, the whole response object goes to the adapter through setResult. Otherwise setItems(0, new ArrayList<...>()) resets the adapter to an empty list. The inner adapters for ServiceHallListItemBean, ServiceListItemBean and LeagueItemBean each override bindView(ViewHolder, item). The base adapter now uses setData for all of this, with one overload that takes a response and one that takes a position and a list. The binding hook is now convert. Other fragments such as LeagueListFragment, ServiceListFragment and the resource fragments are moving to the same names, so this file has to follow.

I am renaming the calls and overrides rather than keeping old-name aliases on the base class. Aliases would leave two names for every operation, and the other screens are already switching. The @Override annotations help here. If any convert signature fails to match the base class, the compiler rejects it, so a hook that silently never gets called cannot slip through. The riskier point is the empty branch. I still need to confirm that setData(int, List) has the same meaning as the old setItems(0, ...). It should replace the contents from position 0 and notify the list. If it appended, or treated 0 as a page number, stale rows could survive an empty response.

The bodies of the binding methods stay as they are: the my-service view lookups through holder.getView, and the bindItem delegation in the other two. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down three things for each of the three lists. A non-empty response fills the rows. An empty or null list clears rows that were showing before. Each row still binds its fields through the renamed hook.